When the home screen is recreated, for example after rotation or a configuration change, the delete-league confirmation dialog can come back without knowing which league it was about to delete. The same happens to the share dialog, and the update prompt has the same construction problem. Confirming in a recreated dialog should still act on the league the user originally picked, so that a rotation never loses or confuses the action.

Today DeleteFantaDialog has a private constructor, and the only way to get one is create(), which builds the instance and assigns the fanta field directly. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor. Because that constructor is private, it probably fails outright. Even if it succeeded, the fanta field would come back null, since nothing persists it. The fix is to make the constructor public and carry the Fanta in the fragment arguments, which survive recreation. I serialize it with fanta.toJson() under the key "fanta" and restore it in onCreate via Fanta.fromJson. I keep setting the field in create() as well. I prefer arguments over a Parcelable or onSaveInstanceState because the toJson/fromJson pair already exists, and arguments are restored before onCreate on every path. requireArguments() plus the non-null assertion fails loudly if someone builds the dialog without create(). That is acceptable, because create() stays the only intended entry point.

ShareDialog needs the same treatment, and UpdateAppDialog needs at least a public constructor. A test should open delete, recreate the activity, and confirm that the update prompt is still there. Confirming delete should leave only the other league. Then it should open share, recreate, confirm, and check that the exported JSON carries the kept league's idFanta.